The reconcile summary reports its retained, refresh-pending and synchronized categories as plain strings, while the reworked Google reconciliation identifies purchases by plan type. Callers need those sets as plan types so they can match them against plans without string conversions.

Today `ReconcileSummary` declares `retainedTransactionCategories`, `refreshPendingCategories` and `synchronizedCategories` as `Set<String>`. The reconciler fills its synchronized set with trimmed transaction ids and its retained set with `GooglePendingCategory`. Once the reconciler works from purchase receipts, a receipt's category comes from `pendingCategory()` as an `app.billing2.PlanType`, and it collects `linkedSetOf<PlanType>()`. Turning those back into strings would lose type checking and make every consumer parse names again. So I am retyping the three sets to `Set<PlanType>` and importing `PlanType`. The summary stays a plain data class.

The defaults stay `emptySet()`, so the no-argument form still reports nothing reconciled, and the counts and `isEntitlementRefreshPending` are unchanged. The category can be null. The reconciler only adds a category when it is non-null, so the sets never hold a placeholder. Every place that builds or reads these sets probably needs a look, because string comparisons will no longer compile. A test should pin down two things. First, a successful confirmation puts the purchase's `PlanType` into `synchronizedCategories`, and a failure puts it into the retained set. Second, the default summary stays empty.